TextEndSlidingLayout asks a general version-check helper whether hardware layers are supported. That capability question should live in a small, dedicated compat class. Then layer support has one clear home, and callers no longer lean on a catch-all version helper. Sliding behaviour must stay the same.

Right now setHardwareLayers in TextEndSlidingLayout only turns layers on when VersionCompat.supportsHardwareLayers() agrees. Turning them off always goes through, so if hardware is false the children are reset whatever the platform. That asymmetry is correct and I keep it exactly. The only thing to change is where the capability answer comes from. I'm adding a focused LayerCompat class in the same compat package. Its isHardwareLayerAvailable() returns true when Build.VERSION.SDK_INT is 11 or higher, and the layout calls that instead. I could just keep extending VersionCompat, but a layer-specific class names the question being asked rather than a version number. It also gives other hardware-layer callers a single place to look.

Other callers of VersionCompat.supportsHardwareLayers probably exist. I still need to check whether they move too, and whether the old method stays. A test should confirm two things. LayerCompat reports availability at API 11 and above and not below. setHardwareLayers(false) still clears layers regardless of that answer.